Reading a setting from screens and handlers currently means wrapping the settings controller's events object in an explicit cast to ISettingsUiCtrlActions before calling getBool or getInt. It is noisy and repeated everywhere. Callers should be able to read settings directly, with behaviour unchanged.

In updateVMButtonStatus, grabCallEnabled is computed from two getBool calls, GrabCallShowOnDialpad and GrabCallEnabled. Each one casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. The very next line already calls genbandEnabled() on the same object with no cast. That suggests the object's static type already carries, or is being given, the settings actions. The casts are probably redundant, or about to be. The same pattern recurs in the contact details, call log details, IM list and More screens, the call end handler and the phone type chooser. I'll drop the cast at every site rather than adding a helper, so each call site reads the same way as the genbandEnabled line. I still need to confirm that the declared return type of the settings base's getUICtrlEvents exposes getBool and getInt, and update it if it doesn't.

Semantics must stay the same. The non-short-circuit & still evaluates both settings, as its comment says, and every ESetting key stays as it was. A compile plus the existing dialer voicemail-button tests should cover this. The voicemail button should show or hide exactly as before for each combination of the two grab-call flags.